The event encoder's helpers have grown duplicate, call-site-specific names for the same operation. Examples are several error encoders, several ways to wrap one string in a list, and two close-with-suppression helpers. Callers should use one consistent name per operation so the encoding API stays small and predictable.

In this copy task, a failure while copying closes the input, and then the output, through EventEncoder.closeFinally, which attaches any close failure to the original cause. On success, the source Uri string is wrapped via encodeUriList. Elsewhere the same kind of one-element list is built with parseUris or permissionKinds. Error results go through encodeErrorNoArgs or encodeNotificationError. File results go through encodeFileResult or encode, even though encodeResult already does that job. These are probably aliases that drifted apart per caller. I am consolidating onto one name per operation: closeSuppressed, listOf, encodeError, encodeResult. I am not keeping the old names as wrappers, because keeping them would leave the duplication in place.

Behaviour must not change. The close order stays input first and then output. The original exception is still rethrown. Success is still reported only after output.close(). The error path still sends an empty list with e.toString(). Every caller of the old names across the project has to move over, and that still needs a full search. Tests should pin down that the single-element list and result encodings produce the same bytes as before, and that a close failure ends up suppressed on the original cause.